The booking screen's code uses misleading names. In the two methods that fetch bookings, the integer passed to the booking API is called nbOfResults, although it is a request type code and not a result count. The "2" is called ver. In the restaurant fetch, the user's email is stored in a variable called userId. The second layout manager and second progress dialog carry only a "1" suffix, with nothing to say they belong to the table list. Please rename these so the code says what they actually are. Behaviour must not change.

In MyBookingFragment, call_mybooking_restaurant builds a Retrofit call through ApimyBookingResInterface.getmybookingsformations with three arguments. They are a string "2" held in ver, the int 5012 held in nbOfResults, and the user's email held in userId. call_mybooking_hotel does the same through ApimyBookingInterface with "2", 2552, the hotel id "57071" and the guest id. No list in either flow is limited to 5012 or 2552 entries, so nbOfResults is the wrong name for these values. They look like codes that pick which request the server runs. I'll call that requestType. The "2" is probably the format the server replies in rather than an API version, so responseFormat fits better than ver. That part is an inference, and I should check it against the interface's parameter annotations before settling on it. The value handed over as userId comes from getEmail(), so naming it email removes a real trap for anyone who would assume a numeric id.

The fields have the same kind of problem. mLayoutManager1 is only ever given to mRecyclerView_table, and mProgressDialog1 is only shown and dismissed inside the restaurant/table fetch. mLayoutManager and mProgressDialog belong to the rooms side. The "1" suffix says nothing about which list each one serves. mTableLayoutManager and mTableProgressDialog match the existing mRecyclerView_table and relative_tables naming. I'm leaving the room-side fields unprefixed. Renaming them would spread the change for little gain, and the new names mark the table side clearly enough.

I'm choosing plain renames over the fuller refactor the code seems to invite. The two fetch methods are nearly identical, and I could pull the magic numbers into shared constants or merge the two flows. That would change structure, and the comments around these methods describe exact ordering: the request is built before the connectivity check, and the progress dialog is shown after enqueue because callbacks arrive on the main thread. I don't want to risk any of that in a change that is only about readability. The literal values stay inline and keep their positions in the calls.

Argument order is the edge case that matters. In the restaurant call the string goes first and the int second. I have to swap names in place without reordering anything, so the call becomes responseFormat, requestType, email. The hotel call becomes responseFormat, requestType, hotelId, guestId. Every use of mProgressDialog1 also needs updating: the null-checked dismiss in onResponse, the one in onFailure, and the assignment after enqueue. If I miss one, it won't compile, which is some protection. A mistaken swap to mProgressDialog would compile fine and silently dismiss the wrong dialog, so I'll check each site by hand.

All of these names are private fields or locals, so nothing outside this class should need to change. I'll still search the project for mLayoutManager1 and mProgressDialog1 in case reflection or a layout reference uses them, though that seems unlikely. The interface method parameter names are separate from these locals, and I'm not touching them.

Tests should confirm that behaviour is identical. If the Retrofit call can be checked in a test, the request URL from call.request() should match before and after for both methods, with the same 5012, 2552, "2", email, hotel id and guest id in the same positions. The table fetch's progress dialog should still be dismissed on both success and failure. The table RecyclerView should still get its own layout manager, separate from the rooms list's.